The generated-style binding classes in com.library.zomato.ordering.databinding look up their layout ids through the ResourceIds helper rather than the module's own R class. LayoutLocationHeaderBinding still does this in its deprecated inflate and bind overloads. I want it, like its sibling bindings, to take the layout_location_header id from R. That way the bindings rely on one source for resource ids, and ResourceIds can later be dropped without breaking these classes. Behaviour should not change: the same layout is inflated and bound.

Today LayoutLocationHeaderBinding imports com.library.zomato.ordering.ResourceIds. Three deprecated entry points read ResourceIds.Layout2.layout_location_header: both inflate overloads that take a component and pass it to ViewDataBinding.inflateInternal, and the bind overload that passes it to bind. The non-deprecated overloads probably delegate to these, so these three spots are the only places the id is resolved. The need is to stop routing through ResourceIds, so this class depends only on the module's R, as the other databinding classes are being moved to do.

I'll swap the ResourceIds import for com.library.zomato.ordering.R and point the three call sites at R.Layout2.layout_location_header. That keeps the nested-class shape the file already uses and matches ItemHygieneRatingBinding and ItemHomeBrandItemBinding, which use an import and R.Layout2. TamperProofFragmentLayoutBinding and ItemAddressFieldBinding instead use the fully qualified com.library.zomato.ordering.R.layout. The name Layout2 is unclear, and I still need to confirm that R exposes a Layout2 holder with this field. If it only has the standard layout class, this file would have to use R.layout like those two. The import also goes at the top of the import block, ahead of the android imports, the same way the sibling files place it.

Other bindings that still reference ResourceIds need the same treatment before ResourceIds itself can go. A test should inflate LayoutLocationHeaderBinding through the component overload and call bind on its root with a component. It should pin down that both succeed against layout_location_header, so the cast to LayoutLocationHeaderBinding holds.